Our hand-written view binding classes each repeat the same long block to look up every required view, null-check it and throw a "Missing required view with ID" error. The item binding for the face breeder grid alone spends dozens of lines on six lookups. The blocks are hard to read, easy to get subtly wrong when a view is added, and inconsistent from class to class. I want this binding, and its siblings, to build themselves compactly. They must still fail loudly, naming the missing id, when a required view is absent.

Right now ItemRenmeTiaListBinding.bind walks a labelled block, missingId. It assigns each R.id to a shared int, calls root.findViewById, casts the result, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException. This works, but the pattern is copied across many binding classes. Some use the labelled break and others inline a throw per view with a hard-coded id string. That mix of styles is the real problem.

Instead of rewriting each class with its own variant, I'll route every lookup through one shared static helper, requireView, on LayoutBinding in the databinding package. I'll import it statically here and in the other bindings. bind then becomes a single constructor call with requireView(root, R.id.x) for each argument. Because the helper is generic over the view type, the explicit casts at call sites go away, and only the root RelativeLayout cast remains. The argument order must still match the constructor: ivImage, tvId, ivSelect, ivLike, ivEdit, ivShare.

The error path needs a careful look. The current code throws a NullPointerException whose message comes from getResourceName, so the helper should keep that exception type and message. Callers and crash reports would then see no difference. The sibling classes that throw the bare id name, such as "rl_top", would now get the full resource name, a small deliberate shift. Lookup order still decides which missing id is reported first, since arguments are evaluated left to right. A test should inflate a layout lacking one id and assert the exception names it, and check that a complete layout binds every field.